Photos from the server are stored in a general-purpose Span bean. A photo's "pid" sits in start, the owner's "uid" in end, and its "url" in text. Profile parsing, the album list, avatar viewing, chat image clicks and the photo viewer's Intent extras all depend on that mapping, and only a comment records it. Code like getText() on a photo is hard to read and easy to get wrong. Photos should be carried as a dedicated serializable type with properly named pid, uid and url, and parsing and viewing should behave exactly as before.

Right now AppUtils fills a Span[] for a profile's "photos" array. It calls getInt for pid and uid and getString for url, so missing keys there throw JSONException. parsePhoto does the same mapping with optInt and optString, so missing keys fall back to defaults. Callers then have to remember that setText means the URL. That is the whole problem: Span is being reused as a tuple. A comment warns about it, which shows the mapping is not obvious.

I'd rather add a Photo bean with pid, uid and url than add more comments or thin helper methods over Span. Photo travels inside ArrayList extras to Activity_Photo, so it must implement Serializable. I'll keep the strict get* versus lenient opt* split exactly where it is, so error behaviour doesn't change. Avatar and chat-image callers set only the URL, so pid and uid keep their defaults, the same as with Span now. I'll also rename the odd $photo parameter to json.

Every place that builds or reads these lists has to switch types at once, or casts on getSerializableExtra will fail at runtime rather than at compile time. That covers UserProfile.setPhotos, MyPhotoFragment's list and MyPhotoAdapter, AvatarSourceListener, AvatarClickListener, RongImManager and probably Activity_Photo's reader. Activity_Photo and the adapter still need a look to confirm they read only the URL and pid. The existing PhotosTest avatar case should pin this down: picking option 0 starts the viewer with from="avatar", and the first Photo's URL in the extra equals the saved avatar pref.